The sound-word matching activity's option picker rejects candidates by checking every answer slot, including ones not yet filled, so valid choices can be turned away. Its teardown code is never run because the destroy method is misspelled. Option drawing should be correct, and cleanup should run when the activity closes.

When a candidate index k is drawn, the loop runs i1 from 0 to size. For each slot it rejects k if ans[i1] equals k (unless catType is 1) or if that slot's item has the same alphabet as item k. Slots at i and beyond have not been filled for this round. They probably still hold stale or default indexes, so correct candidates get rejected and the retry loop spins longer than it needs to. I am bounding the loop by i, so only slots already filled count. That matches the comment, which I am updating to say "a filled slot". Separately, onDestory is never called by Android. I am renaming it to onDestroy and adding @Override so the compiler catches any future misspelling.

The same misspelling and the same full-range loop appear in sibling activities, so those get the same fixes. A test should check two things: the four drawn options are distinct with distinct alphabets, and onDestroy actually runs, with its "call" log appearing.